The shared holder for the stored outage error has a cryptic field name, `k`. It is hard to tell what the interceptor is checking, blocking on, clearing and saving. Rename it to something descriptive so the 503 outage-blocking logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `HttpErrorInterceptor`, `o_2.k` holds the last outage error. If it is set and its `blockUntil` is non-zero, the interceptor compares that time against the current time in the UTC calendar. While blocked, it rethrows the stored value cast to `HttpStatusDetailedException`. Otherwise it clears the field before the network check. Later, when a response produces an `outageBoard` with `httpCode == 503`, it stores that board back into the field. The single letter hides all of this. I'm renaming it to `outageError`, which states its role. I'm keeping the owning object `o_2` as it is. Its name is also unclear, but renaming it is a wider change.

This is a pure rename, so the null check, the `?: 0L` fallback, the cast, the clearing and the 503 assignment all stay as they are. The field's declaration on `o_2` has to change with it, and every other reference to `k` in the project needs a look. Existing tests should still show that a stored 503 error with a future `blockUntil` is rethrown, and that it is cleared once that time has passed.